The constructor of MainScreen builds its ModuleMethod table in a cluttered way. For almost every named method it first copies a LitNNN symbol into a one-use SimpleSymbol local, such as sendErrorSymbol or gClickSymbol, and then passes that local on the next line. The null-value thunk at selector 18 also goes through a temporary before it reaches lambda$Fn1. All this doubles the length of the block and makes the selector/symbol/arity pairs hard to scan and check. I want the block tidied so each method reads as one direct assignment, with behaviour unchanged.

Right now the constructor registers the module, creates a MainScreen$frame, points frame.$main at this, and then assigns a long run of ModuleMethod fields. Each entry named by a LitNNN symbol takes two statements. A local such as addToFormEnvironmentSymbol is bound to a static literal (Lit220 in that case), and the next line passes the local to new ModuleMethod together with the frame, a selector number and an arity code. The locals are never read again. They only spread each registration over two lines and push the symbol away from the field it names.

The lambda$Fn1 case is a little different. A ModuleMethod called nullValueThunk is built with selector 18, a null name and arity 0. It gets setProperty("source-location", ...) with the /tmp/runtime...scm:627 string, and only then is it assigned to lambda$Fn1. I can assign the new ModuleMethod to lambda$Fn1 straight away and call setProperty on the field. The order stays the same: the object is fully built and tagged before anything later in the constructor reads it. The field then holds the same object with the same property.

I choose to inline the literals rather than keep the locals and give them better names, or collect them in a helper or array. A table driven by a loop would hide the selector numbers. The existing comments warn that selectors must stay distinct because they pick which body runs when the method is applied. Keeping one explicit line per field with the LitNNN passed directly is the flattest shape, and it matches the entries that already pass null or a string name, such as onCreate, process$Mnexception and $define. Every local-to-literal mapping has to carry over exactly. Lit218 through Lit231 go to the form-runtime methods. Lit46 and Lit48 go to Initialize and BackPressed. Lit101, 131, 143, 151, 163, 173, 180 and 187 go to the click and network handlers. Lit205 goes to Web1$GotText and Lit216 to Admob_Interstitial1$AdDisplayed. A single slip here would silently rename a method.

Selectors and arity codes must not move. The explanatory comments about packing arity stay next to the lines they describe: 4097 for exactly one argument, 8194 for two, 8193 for one or two with lookupInFormEnvironment's optional default, 16388 for four, and 0 for none. The GotText comment about argument order also stays. Selector 6 is still absent between lookup$Mnin$Mnform$Mnenvironment at 5 and is$Mnbound at 7. That gap exists today, and I leave it as it is rather than renumbering. Renumbering would have to match the frame's apply dispatch, which I am not touching here.

Since the locals are method-scoped, nothing else in the class can refer to them. I still want a quick search of the file to confirm none of the names is reused later in the constructor. No other file needs to change.

A test should pin down the observable state after construction. Each ModuleMethod field should be non-null and carry the expected selector, the expected name (the matching Lit symbol, the string, or null) and the expected arity. lambda$Fn1 should report the source-location property with the same path and line 627. A check that all selector values in the constructor are unique guards against a copy error while inlining.